The trade form classes name the same operations differently. Loading a daily order is loadOrder on the modify form and setChainReference on the stock order request. Setting a price is setNewPrice on one and setPrice on the other. Display items come from toDisplayMap. Screens and tests that drive several forms have to remember which spelling each form uses. The setter and getter names for daily order, trade price, validity type and confirmation items should be the same on every form, so callers can handle them uniformly. Behaviour must not change.

In StockModifyForm, loadOrder stores the StockDailyOrder and builds the stock detail from its short name and the label source. It also points oldPrice and newPrice at the same price object. setNewPrice replaces only newPrice and updates the field even when the modify type rejects the price. toDisplayMap builds the LinkedHashMap of labelled values for confirmation. StockOrderRequest uses different words for similar operations: setChainReference, setPrice and setValidity. So the forms share no vocabulary, and calling code has to know which concrete form it holds.

I am making this a pure rename to one shared naming scheme. loadOrder becomes setDailyOrder, setNewPrice becomes setTradePrice and toDisplayMap becomes getConfirmationItems. On the request side setChainReference, setPrice and setValidity become setDailyOrder, setTradePrice and setValidityType. Its default lookups become getDefaultAmount, getDefaultOrderType and getDefaultValidityType. I considered adding the new names as aliases alongside the old ones, but that would keep the inconsistency alive. Renaming outright lets the compiler find every caller. The code in the method bodies stays untouched. The modify form's newPrice field keeps its name, so only the method name changes there. Comments that name the old methods also need updating: the notes in buildModifyRequest and getOldPrice, the remark about the shared price object in setDailyOrder, and the CHAIN-only note in StockOrderRequest.

Every caller has to move together. That includes OrderFormRulesTest (validStockOrder, validTicket, priceChange and the price checks) and the screens that call these forms. The ticket's setContractDetail rename and the presenter changes in StockBuySellScreen go with it. Other call sites probably exist and need a search. The existing tests should keep passing with only the names swapped. They should still show that a modify request carries both price and oldPrice, and that setting the same price gives PRICE_CANNOT_BE_SAME.